The rule that carries a shortfall back into earlier resource parts is copied in several places: the resource class itself, the defender, the battle and two spots in the building. Each copy uses its own variable names and loop shape, so a fix or change to one can easily miss the others. I want a single shared behaviour that every place splitting a resource into parts relies on, with identical results to today.

After splitting, the last part absorbs the rounding remainder for both amount and boostedAmount. That remainder can be negative and bigger than one part. The carry loop then walks from the last index down to index 1. Whenever a part's amount or boostedAmount is below zero, it adds that value to the previous part and sets its own value to zero. Resource runs this inline with a while loop. Defender and Battle do the same. Building does it twice with a for loop that counts down over the same range. All of these are the same logic, so I'm moving it into one public final method on Resource, carryShortfall(), and calling it at each site right after the last-part adjustment. I considered a static helper that takes the parts array, but the loop only touches the resource's own parts, so an instance method fits better. Every caller already holds the Resource.

The behaviour has to stay exactly the same. The loop starts at parts.length - 1 and runs while the index is greater than 0, so a resource with zero or one part does nothing. Amount and boostedAmount are carried independently. Whatever reaches index 0 stays there. A test should split a resource whose last part ends up more negative than one part's share. It should check that every part from index 1 onward is non-negative for both fields, that the totals still equal amount and boostedAmount, and that one-part and evenly divisible splits come out unchanged.